The d-pad touch handler holds the in-flight request under an unclear type, `b_2`. The remote's networking is moving to standard Retrofit calls, so this handler should use that same call type. Then its cancel-on-release and cancel-on-ACTION_CANCEL logic reads clearly and still compiles against the fragment's current call.

Today `DpadTouchListener` imports `fp.b_2`. When a touch ends or reaches ACTION_CANCEL, it removes `remoteFragment.runnable` from the handler. If `remoteFragment.isLoading` is set, it reads `remoteFragment.currentCall` as a `b_2<Description>` and cancels it when it isn't null. Elsewhere, callers are moving from these unclear wrappers to `retrofit2.Call`, `Retrofit.create` and `enqueue`. So `currentCall` is probably becoming a `Call<Description>`, and this file has to match or it won't compile. I'm keeping the behaviour exactly as it is and changing only the import and the two local declarations. I'm not restructuring the cancel logic, since only the type name is at issue.

I still need to check how `currentCall` is declared in the remote fragment. I also need to look for any other user of `fp.b_2` in the project. The null check stays, because `currentCall` may be unset while `isLoading` is true. A test should show that releasing or cancelling a touch during a load calls `cancel()` on the stored call exactly once and tolerates a null call.